The redesigned game list screen, GameListActivity2, has fallen behind the rest of the app. It still talks to view models, repositories and preferences through names and helpers that no longer match them, so it cannot be started and tested on its own. Nothing in the app routes to it yet, but it should launch directly and show the home page with the game list. The custom rate popup must also respect its waiting period when this app version ("1.07") was the one that last showed it. Today a stale version string resets that wait.

GameListActivity2 is written against an older shape of its collaborators. It observes `selectedGame`, `rewardedGame`, `adImpressions` and `pendingGameEvents` on GameListViewModel and calls `launchGame`. It reads `consentStorage.consentGiven` and `showConsentDialog` on the GDPR model, uses `configStore` on the remote config, calls `getSharedPreferences()`, and fires events through a `.b(...)` call. It overrides `createCallback()` with an `x_2(this, 13)` object whose purpose is unclear. Its date handling goes through the `j$` time types and `DesugarTimeZone`. On top of that, `onResume` uses `gdprViewModel`, but the activity never declares that lazy. Unless every one of these lines up with the current types, the screen cannot be built or started, which is the real blocker.

So I am rebinding each use to what the collaborators expose now. Game navigation goes through `navigationEvents` and `subscriptions2` with `send`. Lookups go through `gamesRepository.findGameById`, and the launch type comes from `game.state`. A deferred launch records the game in `subscription`, emits it and calls `downloadGame`. GDPR consent is read from `preferences` with `readBoolean("showedGDPRPopup")` and `readBoolean("HyperBidGDPR")`, and a consent result goes to `adManager.onActivityResult`. Events go out with `tryEmit`. I also need to add a `gdprViewModel` ViewModelLazy built like the others. The time code switches to `java.time` with `TimeZone.getDefault().toZoneId()`. The leaderboard flush keeps its logic but runs through `jobRunner.launch` with a `FlushScoresTask` on `Dispatchers.Main`. I am dropping the startup `updateGPLeaderboard` call and the ad-impression log observer because they have no counterparts to bind to. The leaderboard popup click, which called `onLeaderboardPopupClick`, now just hides the popup view. The analytics call becomes `track`.

The rate logic changes meaning in one place. The Google Play review gate compared `timePlayedInLastGame` against `getTimeInLastGameThreshold()`. It now compares `launchedGamesCount` against `minLaunchedGamesForRate()`, both in the Play branch and the custom-popup branch. The comparisons stay as they are: `<=` to skip the Play form and `>=` to allow the custom popup. The other custom-popup conditions, custom_rating at 0 and total play time at least `AllTimeInGames` with a default of 60, also stay.

The version check is the behavioural bug. If `custom_rate_last_shown_app_version` is non-empty and differs from the current version, the stored timestamp is cleared and the popup shows immediately. The code compares against "1.09", but this build writes "1.07". So a popup this version just showed looks like it came from another version, its timestamp is wiped, and it shows again on every resume. Comparing against "1.07" restores the intended wait. That wait is 2^(count-1) days since the last showing, as the existing comment says.

Edge cases: an empty version string still skips the reset. A timestamp of 0 still shows the popup at once. With a showing count of 1 the wait is one day, so a showing a moment ago should block. The HomeFragment side needs matching updates. It now observes `gamesSubject` through `toLiveData` and hands the games to `HomePage`. Its result launcher goes to the activity's `adManager`. Its compose view lookup becomes null-tolerant. Some rebindings here are worth a second look before relying on them. The push dialog flag is read from `rateUsViewModelLocal.preferences` rather than the push model's. The cancel observer and the first-game push branch both emit `dismissEvents` where they used to ask for notification permission. The rate logger now comes from `getViewModel().logger`.

A Robolectric test should pin two things. First, building GameListActivity2 with `setup()` attaches a HomeFragment at `home_fragment` and a ComposeView, and after layout the list contains the tic-tac-toe title. Second, with `MinLaunchedGamesForRate` at 0, 120 minutes played, a showing count of 1 and a timestamp of now, a last version of "1.07" yields no custom rate event on resume, while "1.06" yields exactly one.